The auto-play button sits at the top right, just under the options menu, away from the other action buttons at the bottom right. It should sit with those bottom-right controls so that it is easier to reach during play.

Right now autoButton is placed at w - 128, 68, which puts it 28 pixels below menuButton at w - 128, 40. The chat and skill buttons are anchored to the bottom edge at w - 64, with skillButton at h - 120. So auto-play is the only gameplay toggle grouped with the options menu instead of the action cluster. I'll anchor it to the bottom with the same h - 120 offset as skillButton, keeping its x at w - 128. That puts it in the same row, one column to the left. Reusing the existing offsets keeps it aligned on any screen size without adding a new layout constant.

The risk is overlap. Two buttons whose left edges are 64 pixels apart collide if the width addButton gives them, with its -8 argument, is more than 64. I need to check that width, probably in addButton. The joystick and trade panel are anchored near x = 4 on the left, so they should not interfere. A layout check should assert on both small and large screens that autoButton lies on the skillButton row, does not intersect it or chatButton, and stays on screen.